The presence view's state class doesn't read like the rest of the MVP layer. Each forwarding method calls members named f, a, b and s, and each command overrides a method called a. Nobody can tell from these names what happens to a command, and the code probably doesn't line up with the member names of MvpViewState and ViewCommand. The class should use the view-state's real command queue, view collection and hook names. Behaviour must stay exactly as it is: same ordering, same early return, same strategies. The sibling view-state classes need the same treatment.

Each override in the presence view state, updatePresence, updateMoodMessage, setPresenceVisibility, setMoodVisibility and showTeleAgentError, follows one pattern. It builds its command and calls f.a(this).b(f.a, this). It returns early if s is null or empty, forwards the call to every entry in s, and then calls f.a(this).a(f.a, this). Each inner command class overrides a(viewCommand) to replay the call on a view. The shape is the ordinary MvpViewState flow. The names give no hint of it, and it is unclear what f or s even refer to.

My reading is that f.a(this).b is the hook run before delivery and f.a(this).a is the hook run after it. On that reading, s is the set of attached views and a on the command is the replay method. MvpViewState probably exposes these as mViewCommands with beforeApply and afterApply, plus mViews. ViewCommand probably declares apply as the abstract method. If the class keeps the cryptic names, it only works as long as something keeps those names alive. It is also unreadable: a maintainer can't tell which call queues the command and which one finishes it. I still need to confirm that beforeApply, afterApply, mViews and apply are the exact member names on the base classes before relying on them.

I'll rename these in place rather than restructure. The repeated body in every method is tempting to pull into a helper that takes a lambda. I'm deliberately not doing that, because these classes follow a fixed generated-style layout. The profile, call-blocking search, status selection and SMS chat search states all share it, and keeping the layout identical makes them easy to compare. The rename only swaps names. The method bodies keep their structure and the strategies stay as declared, so nothing about how commands are stored or replayed should change.

The ordering is the part I must keep intact. beforeApply has to stay ahead of the mViews.isNullOrEmpty() check, so a command is still recorded when no view is attached and can be replayed later. afterApply has to stay after the loop, so it runs only when the early return wasn't taken. The null case matters too. mViews may be null rather than merely empty, and isNullOrEmpty covers both. Inside the commands, the override must really override the base method. If apply doesn't match the declared signature, the compiler rejects it, which is useful as a check.

The other view states get the same rename: IProfileView, ISearchCallBlockingView, IPresenceStatusSelectionFragmentView, ISearchCompanySmsChatsView, and probably more besides. Any of them left with f, s or a would probably stop compiling once the base-class names are used consistently. I should search the project for remaining f.a(this) and s.forEach patterns and for command classes that still override a.

A test should pin down the observable behaviour. First, with no view attached, calling updatePresence should queue the command. Attaching a view afterwards should then replay updatePresence with the same status, and likewise for the visibility and error commands. Second, with a view attached, each call should reach the view exactly once with the right argument. Third, because every command uses AddToEndSingleStrategy, calling updateMoodMessage twice before attaching should replay only the latest message. If these pass before and after the rename, the rename is confirmed to have no behavioural effect.